In the repeat-exit flow, the view model builds an urgent text message for several exit options and sends it into the consultation chat. The local variable that holds it is called issueInAEngWithSafetyIssue in every branch. That name says nothing true about the value, which is just the "Urgent - … Please call me now to help me." message, so readers are misled about its purpose. The name should describe what the variable holds. The text and sending behaviour must stay exactly as they are. This is part of a wider cleanup of misleading parameter and variable names.

Several branches of the switch over the selected option in RepeatExitViewModel, including LVL2_WANT_DIFF_DOCTOR, follow the same steps. Each one calls RestAPIUtilsV2.sendPaymentFeedback and then, inside a try block, builds a string and passes it to MessageController.getInstance().sendSimpleTextMessage. That call also receives the consultation looked up by topic, the flag true and the source. In three branches the string joins "Urgent - ", RepeatExitLevel1Activity.selectedOptionText, ". ", RepeatExitLevel2Activity.selectedOptionLabel, a space, the user's text and ". Please call me now to help me." The other two branches leave out the level 2 label, and a comment already says so.

In all five branches the local holding that string is named issueInAEngWithSafetyIssue. The name points to a language and a safety issue, and neither has anything to do with the value. The value is simply the urgent message sent to the doctor. Anyone reading these branches has to work that out from the concatenation, and the name hints at a meaning the code doesn't have. The same kind of cleanup is happening in other places too: the repeat-exit check's safetyIssue parameter becomes acceptedConsultation, the upsell dialog's consultId and source become speciality and consultationId, and several one-letter or vague parameters get descriptive names. Renaming this local fits that effort.

I'm going with urgentMessage because it describes what the string is and what happens to it, and it is short enough to keep these already long lines readable. The duplication across the branches invites pulling the builder out into a helper that takes an optional level 2 label. I'm holding off on that for now. The branches differ in whether the label is included, and some of them do extra work before the feedback call. A refactor would be a behaviour-touching change, and this job is meant to be a pure rename. I want it trivially reviewable, and a helper can come later if it's wanted.

Each declaration sits inside its own try block, so its scope ends with that block. Reusing the same name in every case doesn't create a duplicate-variable clash in the shared switch scope, and it didn't with the old name either. I still need to check that nothing else named urgentMessage is already in scope at those points, such as a field or an earlier local, so the new name doesn't shadow or collide with anything. The exception handling stays as printStackTrace, and the arguments to sendSimpleTextMessage are the same except for the renamed variable.

Nothing outside this method refers to the local, so no callers change. The explanatory comment above the first declaration already talks about the message itself and not the variable name, so it stays accurate. The comment noting that one case omits the level 2 label also still holds. I should search the file for any leftover uses of the old name, in case another branch or a log statement uses it.

A test for this should pin the exact text sent for each kind of branch, since that is the observable behaviour the rename must not disturb. With level 1 text "X", level 2 label "Y" and typed text "late", a branch that includes the label should send "Urgent - X. Y late. Please call me now to help me." A branch that omits the label should send "Urgent - X. late. Please call me now to help me." The test should also check that the consultation for the topic, the true flag and the source are still passed through unchanged.